The notifications screen isn't wired into the app: no page is registered for it, so tapping a push or opening the notification list has nothing to show. It also reads a database other than the one pushes are stored in. Pushes that arrive before the main page has ever started can fail to be saved, because the storage table may not exist yet. Stored notifications should always be saved and viewable.

Right now b4xmainpage registers only Page_Main and Page_Story with b4xpages, so the notification page cannot be navigated to. The push database is opened in the main page's init code, and the CREATE TABLE IF NOT EXISTS for notifica is run inline on _sqlpush there. The push receiver can run before the UI when a message arrives with the app closed. In that case the table probably doesn't exist yet, and the insert would fail.

I'll register a pagenotifica instance as "Page_Notifica" next to the other pages. I'll also move the CREATE TABLE statement into a public static helper that takes an SQL object, so the receiver can call it on its own connection. Making the main page expose a reference for the receiver to call through is the other option, but it ties the receiver to the UI lifecycle, which is exactly the problem. The notification page should read from the main page's _sqlpush and _pathdbpush rather than the b4xpages database, so that what it shows matches what the receiver writes. The receiver side still needs a look to call the helper before inserting. Tests should feed an FCM intent to the receiver before main ever starts, then check that a row lands in notifica in the push database with its fields and default lida and created_at. They should also check that opening the page lists it.